The voice chat command classes (unmute, set volume, set voice distance, start broadcasting) pass a redundant empty `new Object[0]` on every `MiniMessageUtil.deserialize` call, and some spell out the fully qualified `org.bukkit.entity.Player` in pattern checks. This clutters otherwise simple message code and makes the commands inconsistent. The messages and command behaviour should stay exactly the same.

Every feedback message in these commands is built with `MiniMessageUtil.deserialize(text, new Object[0])`. This includes the first-person "You have unmuted your voice chat.", the third-person "…'s voice chat has been unmuted.", and the red "This command can only be used by players." error. The trailing empty array adds nothing. `deserialize` is probably a varargs method, so calling it with only the string gives the same empty argument array. I'll drop the explicit array everywhere, so each call passes only the message string. In the broadcasting command I can also remove the extra parentheses around the ternary. Before doing that I'll confirm `deserialize` really is varargs and not overloaded in a way that would pick a different method.

In the sibling commands, `sender instanceof org.bukkit.entity.Player p` sits next to `List<Player>`, so `Player` is probably already imported. The short name should resolve to the same type, which I'll check. No behaviour changes: the `target == p` reference check, the null-or-empty fallback and the early return stay as they are. A test only needs to show that the message text sent to senders is unchanged for self, other targets and console.